When a peer disconnects, the transfer items for that peer are not marked as interrupted. They stay in their in-progress or waiting state, and a null source on an item can also crash the disconnect handling. Items belonging to a disconnected device should be marked interrupted reliably.

On disconnect, the handler walks `itemsByMac` and compares each item's `sourcePath` with `user.getMac()`, ignoring case. Any match at stage 101 or 103 becomes stage 206. But when items are built from a transfer message, they go only into `itemsByKey`, and `sourcePath` is never set. So the loop finds nothing, and where a `sourcePath` is null, `equalsIgnoreCase` on it would throw. I'll set `sourcePath` from `transMsg.macAddress` and also put the item into `itemsByMac` under `getUniqueKey()` inside the same `lock` block. The map name suggests it might be keyed by MAC, but several items share one MAC, so keying by MAC would overwrite entries. The unique key keeps one entry per item.

I'll also add a null guard before the comparison, because items created elsewhere probably still lack `sourcePath`. Any code that removes items from `itemsByKey` probably needs to remove them from `itemsByMac` too, and that still needs a look. A test should check three things: items from a given MAC at stage 101 or 103 become 206 on disconnect, items from another MAC do not change, and a null `sourcePath` does not throw.